The Samsung Health settings screen no longer builds against the shared Samsung Health code it depends on. The connection manager, the consent preferences, the reporter and the custom dialog listener have all been reworked, so this screen's calls to them no longer match. I want the screen to compile against the current versions and to behave as it did before. The status text should follow both the stored consent and the reporter's permissions. The install and update prompts should still open the Play Store. A permission grant should still store consent as linked, and a denial should store it as unlinked.

Right now the activity implements a top-level `ConnectionListener`. It reads `SamsungHealthConnectionManager.isConnected` as a property, both in `cancelPendingNotification` and in the SIM-ready branch of the click handling. It reads and assigns `ConsentPreferences(...).isConsentGiven` as a property. It overrides `onRightClick(s: String)` in the two install/upgrade dialogs, and it asks the reporter for `getPermissionKeys()` before building the `HealthPermissionManager` request. Every one of these touch points is shaped the old way, so the screen is out of step with its collaborators.

The cause is that those collaborators now expose different shapes. The listener is nested inside `SamsungHealthConnectionManager`. The connection state is a function, `isConnected()`. Consent is read with `isConsentGiven()` and written with `setConsentGiven(...)`. The dialog listener's right-click callback takes a nullable string. The reporter offers its permission set through `getRequiredPermissions()`. None of this changes what the screen is supposed to do; it only changes how the screen has to ask for it.

I'll adapt the call sites in this activity rather than put the old shapes back in the shared code. I could add a top-level typealias for the listener, or Kotlin property wrappers around consent and connection state, but that would leave two ways to reach the same state. Other screens are probably being moved onto the new shapes too, so restoring the old names here would work against that. Each edit here is mechanical: an import path, parentheses on a call, a setter in place of an assignment, a nullable parameter type, and a method name.

The edge cases are small but I want to check them. The `onRightClick` overrides never read `s`; they just open the Play Store for the Samsung Health package, so making it `String?` adds no null handling. The linked/unlinked logic in `cancelPendingNotification` still needs both stored consent and `isReporterEnabled()`. It still only runs while connected, and otherwise the current text and button stay as they are. The 500 ms delayed `requestHealthPermissions` call in the connected branch keeps its timing. I also need to confirm that `getRequiredPermissions()` returns the same kind of key set that `HealthPermissionManager` expects, and that it covers the same permissions `getPermissionKeys()` did. If the set is narrower, the "any permission granted" check would quietly change meaning.

Beyond this file, any other callers of the old listener location, the consent property or the old reporter method need the same treatment, and I still have to search for them. Other files in the same effort are being brought in line with reworked helpers. For example, the Google Fit view model now assigns `isGoogleFitEnabled` as a property and calls different data-manager methods, and `trackFragmentScreen` becomes public with a nullable page type. So I should build the whole module before calling this done, not just this screen.

For tests, I'd pin down the observable contract. When the permission result grants anything, the status becomes linked, `setConsentGiven(true)` is persisted, and the link action is tracked. Otherwise the status becomes unlinked, consent is stored as false, and the unlink action is tracked. `cancelPendingNotification` should show linked only when both consent and reporter permission are present, and it should leave the UI alone when `isConnected()` is false. Finally, the install and upgrade dialogs should still launch the Play Store when the right button passes a null string.